When a move animation toward a tableau column or a foundation can't find the target rectangle, the view just bails out. The dragged cards are left in limbo and the table stays locked. The cards should return to where they came from and play should continue.

In TapeteView, the animated move sets layout.fanRects[0] from either layout.tableauRects[move.toIndex][ultimaCarta] or layout.foundationRects[move.toIndex]. If that lookup throws IndexOutOfBoundsException, the catch only returns. By then the animation has probably already started. The cards are likely held as in-flight and the animating flag is still set, so nothing resolves the move and the user can't touch the table again. The fix is to undo the pending move in each catch before returning: call board.dropOnColumn(move.toIndex, false, false) or board.dropOnFoundation(move.toIndex, false, false), clear animating, and invalidate() so the view redraws.

I still need to confirm what those false flags mean in the board methods. I expect them to mean the drop is rejected and the cards go back to their source, with no scoring or undo entry. That is better than ignoring the exception. A test should force an out-of-range target for both branches and check three things: the cards are back at their origin, animating is false, and a new move can be started.